The shared search title view and the data list view have changed how their listeners are set, and `OnDataViewListener` is now a class rather than an interface. So the search screens, including this coach follow-up client search, no longer build. They need updating so search, cancel and pull-to-refresh keep working.

Right now `initViews` calls `setOnCommonSearchTitleClickListener(...)` on `commonSearchTitleLayoutView`, passing an anonymous `OnCommonSearchListener`. It then calls `setOnDataViewListener(...)` on `genJingZhongSiJiaoKeHuDataView`, passing an anonymous `OnDataViewListener` that it implements as an interface. Both views probably now expose their listeners as Kotlin `var` properties. Kotlin callers cannot use a Java-style setter on a Kotlin property, so I assign the properties `onCommonSearchTitleClickListener` and `onDataViewListener` directly.

`OnDataViewListener` is now a class, so the anonymous object must call its constructor with `()`. `OnCommonSearchListener` stays an interface and takes no parentheses. The override bodies stay the same: cancel still finishes on the UI thread, search still stores the keyword and calls `onPullDown`, and the two refresh callbacks still call `onPullDown` and `onPullUp`. Every other search activity and dialog that uses these views needs a matching edit wherever it still calls the setters or implements `OnDataViewListener` as an interface; some already assign `onDataViewListener` directly and only need the `()`. A check should confirm the screen compiles, that pull-down and pull-up still load data, and that cancel still closes the screen.